The room-switching code in the GUI class carries redundant local variables that exist only to be assigned once and passed on, which makes switchToRoom and the home-screen builder harder to read. The same kind of clutter sits in the timer-count drawing of the device button panels. The code should be tidied so it is easier to follow, with no change in behaviour.

In switchToRoom, a local JPanel contentPane is declared and never used except for one assignment, contentPane = borderPanel, right before it is handed to Settings.theFrame.setContentPane. In the else branch, a temporary room holds the result of buildPanelForRoom(roomName) only to be copied into ownContentPane. The method that resets to "home" has the same unused contentPane pattern. I'll drop these intermediates. I'll pass borderPanel straight to setContentPane and assign buildPanelForRoom's result directly to ownContentPane. The object references are identical, so sizing, the setLocation(5, 5) call, adding to borderPanel and validate() all behave exactly as before. I'm not restructuring further, for example by merging the two near-duplicate border-setup blocks, because that would be a larger change than this cleanup calls for.

The button panels have a similar issue. They already read Settings.getDevice(title).timerMinutesLeft into mL for the bounds check, then look it up again when drawing. Using mL in drawString removes the repeated lookup and keeps the drawn value consistent with the one that was checked. I'll also put the literal "Aktive Geräte" in place of the \u00e4 escape, which needs the source encoding to be UTF-8. I should check that it still matches the room name that switchToRoom compares against. A quick check that switching rooms and drawing timer counts look the same is enough.